The private folder screen misbehaves when Android destroys it without finishing it, for example on rotation or when the system reclaims it in the background. The old screen stays in private mode and keeps listening to app lifecycle events. The rebuilt screen starts its counting from scratch and forgets that a PIN check was due. Rotating can also ask for the PIN for no reason. The screen should carry its state across these rebuilds, require the PIN after a real reclaim, and never prompt just because of a configuration change.

Right now onCreate enters private mode and registers the activity for application lifecycle callbacks. Only finish() undoes both. onDestroy only unregisters from EventBus. So when the activity is destroyed without finishing, the dead instance stays registered and keeps changing its own startedCount. Private mode is never left. The new instance registers a second time with startedCount at zero and needPinCheck false, so any check that was pending is lost. A rotation has its own problem: onActivityStopped fires for this activity while it is changing configurations. That can push startedCount to -1 and set needPinCheck even though the user never left the app.

My plan is for onDestroy to do the same cleanup as finish() when isFinishing is false: leave private mode and unregister the callbacks. It also stores the count and the check flag in a companion field. The flag is forced to true unless isChangingConfigurations, because a reclaim that is not a configuration change should require the PIN again. In onCreate I read that value only when savedInstanceState is non-null, and I clear it in every case. That way a leftover value can never leak into a fresh start() launch. I keep it in a static field and not in the saved-instance Bundle because the count describes live activities in this process. After process death a restored count would be meaningless, while the static field is reset anyway. In onActivityStopped I skip setting needPinCheck when the stopping activity is changing configurations.

This probably relies on the old onDestroy running before the new onCreate. I expect that to hold for recreation. Tests should check three things. Rotating the screen keeps the count and shows no PIN prompt. A reclaim with "don't keep activities" turned on requires the PIN when the user returns. Only one set of lifecycle callbacks is ever registered.